The work-items screens should show a team filter to members of the province team and hide it from everyone else. This applies to 已发布的信息 and 我收到的. The test suite does not pin this down. A county member's run never checks that the filter stays hidden, and no run signs in as a province member to check that it appears. That means the filter could leak to county users, or vanish for the province, and nothing would catch it. The tests should cover both roles on both tabs (job 62), in the same way the theme-education list is covered for job 64.

The existing county-member tests already walk through both tabs of WorkMainActivity. On 已发布的信息 they check that an item from another village is absent. On 我收到的 the `screened` helper finds the tab's label by its drawn text and clicks the label's parent, since the tab view is what takes the tap. It then waits until the ViewPager's scrollX matches the page's left edge, opens 筛选 and picks a state. None of this looks at the team filter, R.id.iv_work_fil. So a county member who saw it would pass, and so would a province member who didn't.

For the county side I can add the check at the points where the tests already hold the page views. On 已发布的信息 I assert that the fragment view's iv_work_fil is not shown. On 我收到的 I assert the same on the view `screened` returns. I use isShown() and not a visibility flag alone, because isShown() also covers a hidden parent. I call findViewById without null-guarding, since the layout is expected to hold the view for every role and only show it to the province. If it turns out to be missing the test will throw, and I'd want that failure.

For the province side I need a member whose role is the province one. WorkTeamTest gets a `provinceHome()` that stores a member with ROLE_TEAM_WEB_PROVINCE on team 省派工作队总队 and then opens the home from the 驻村工作队 banner. ThemeEduTest reuses the same helper for its own job-64 check, so the setup lives in one place rather than being copied. From that home the new test clicks the work tile, tv_wwqzbss, and lands on WorkMainActivity.

That test has to reach each tab's page without the state screening. `screened` mixes the two concerns, so I split the tab-and-pager part out into its own `page` helper. It clicks the drawn label's parent, takes the fragment view and waits for the pager to settle. `screened` then keeps only its own work: wait for the item, open 筛选, pick the state, wait for the item to go. Before the split, `screened` reused one ArrayList for the tab lookup and the 筛选 lookup and cleared it in between. After the split each helper makes its own list. Waiting for the pager to settle matters for the province run too. Without that wait the second tab's page might still be off screen, and a check that the filter is drawn would be testing scroll timing, not the filter.

For the positive case I use AppRun.scrolledTo on iv_work_fil for each page, which probably scrolls the view into the window and requires it to be drawn there. That is stricter than a visibility check and matches how the suite treats other on-screen controls. The province test doesn't wait for list items. The filter's presence should depend on the role, not on the data, so it should hold even while the lists are still empty.

The tests should pin down four cases: hidden on both tabs for the county member, and drawn on both tabs for the province member. The existing content and state assertions stay as they are. The assertion messages name the tab, so a failure says which page leaked or lost the filter.